When a user is sent from the permission screen to the app's system settings, grants storage access there and comes back, nothing happens. They have to tap Allow again to go on. Once access has been granted in settings, the screen should continue by itself.

Right now settingsLauncher is registered with a TaskCallback of kind 29 that knows nothing about the activity. Its onActivityResult does nothing, so the return from settings is ignored. The only nudge is that the permission screen probably re-checks when it resumes. To carry on after the return, the callback needs the activity. I'll add a TaskCallback constructor that takes an ActivityPermission and pass `this` from onCreate. Because TaskCallback(int) would then be ambiguous between the two activity overloads, its null argument needs a cast to ActivityOCR. The OCR path stays as it is.

In onActivityResult I want to re-check access rather than trust the result code, since settings returns no useful result. On R and above that means Environment.isExternalStorageManager(). Below R it means READ_EXTERNAL_STORAGE granted via ContextCompat. If access is granted, I'll click binding.actionButton, so it follows the same path as Allow instead of a second copy of that logic. If it is not granted, nothing should happen. A test should cover granted and not-granted returns on both sides of the R check, and confirm that a kind 29 callback with no activity still does nothing.